The subject course screen (CourseSubjectActivity) only ever shows the first page of courses. When a parent scrolls to the bottom of a subject with more courses than fit on one page, nothing more loads, so later courses cannot be reached. Scrolling to the end should fetch and append the next page.

The subject course list in CourseSubjectActivity sits in an LRecyclerView with id lrecyclerview. It probably requests one page for the given subId and never asks for more, or its load-more hook is not wired to request the next page. With 12 extra course rows cloned from the first record, the list tops out at 12 items and the rest stay hidden. The likely fix is a load-more listener that bumps a page counter and appends results rather than replacing the adapter data. The paging parameter and page size the server fake expects still need a check. The article list in the parent school screen already pages on at the end of its list, so I am treating both the same way.

The test should seed more than a page of courses and sign in as 家长. It opens the subject with subId "2" and waits for 12 items. Then it binds row 11, fires onScrolled to trigger load-more, and expects the count to reach 13. That pins two things: the next page really is appended, and a first-page result is not shown twice.